Picking photos for a new trend post freezes the publish screen. After the user confirms a selection in the album picker, every chosen image is compressed right away on the main thread. With several photos the UI stops responding for a noticeable time and risks an "app not responding" dialog. Compression should happen without blocking the screen, with a loading indicator shown while it runs. The photo grid should update once compression is done, and the existing error toast should still appear if an image can't be processed.

Right now the album callback's onAction stores the result in selectedFiles, clears picturePaths, and then compresses each AlbumFile with Compressor.compressToFile in a loop on the UI thread. It logs sizes before and after and adds each compressed path to picturePaths. If an IOException occurs it shows R.string.picture_process_error. Either way it then calls adapter.notifyDataSetChanged. Compression is disk- and CPU-heavy, so the cost grows with every photo, and the whole of it lands on the main thread.

I'll call showLoading, do the compression loop on a plain background Thread, and collect the results into a local list. Then I'll post back with runOnUiThread to dismissLoading, clear and refill picturePaths, and notify the adapter. picturePaths is the adapter's backing list, so it must only change on the main thread. Building a separate list and swapping it in at the end keeps the adapter from ever seeing a half-filled list. The error toast also has to move to runOnUiThread. The final update still runs after an error. That keeps today's behaviour: whatever compressed before the failure is shown, and the loading dialog is always dismissed. I'm using a bare Thread instead of another executor only because nothing else here suggests one. The loop still reads selectedFiles from the background thread. It was set just before the thread starts, so that is probably fine, but a second pick while compression is running deserves a later look.

The publish-flow test currently idles once and then asserts the adapter count. Since the update now arrives asynchronously, it has to wait until the recycler's item count reaches 3 instead. Checking that is enough to confirm the list is refilled after compression finishes.